KycWebViewClient makes its case-insensitive string checks through `l_2.y` from the `le` package. The name is unclear, so a reader cannot tell what the check does without looking it up. These checks decide whether the completion dialog appears and which contact fields get filled. Other classes in the project are moving to the well-known Kotlin standard library calls, and this class should match them. It should use the standard case-insensitive string equality so its intent is obvious. The behaviour must stay exactly as it is: same dialog trigger, same field filling.

Right now `onPageFinished`, or whichever callback holds this block, compares the WebView's current URL with `activity.completeUrl` through `l_2.y(..., true)`. When they match, it builds the completion dialog. The dialog then fills the email, phone and website views from `activity.sessionJson`, but only when each value is non-empty and is not the text "null", compared without regard to case. All four checks go through the same helper, and its name says nothing about what it does. From how it is called, with two nullable strings and a `true` flag, it is almost certainly case-insensitive equality that allows nulls. That matches the signature of `StringsKt.equals(String?, String?, Boolean)` in the Kotlin standard library.

I want to call `kotlin.text.StringsKt.equals` directly and import `kotlin.text.StringsKt` in place of `le.l_2`. The other classes making the same move take the same path. They switch to the `kotlin.jvm.internal.Intrinsics` names, use `com.android.volley.Response`, and use `StringsKt.equals` for their "null" and status checks. I could wrap the check in a local helper, but that would bring back a second name for a standard call. Java's `equalsIgnoreCase` would also work, except it cannot take a null receiver. The first argument here can be null when `view` is null or when `sessionJson` is null, so it would need extra guards and would change the shape of the code.

Nulls are the edge case to watch. `StringsKt.equals(null, null, true)` returns true. So if both the view URL and `completeUrl` are null, the dialog would show. That is probably what the current helper does too, but it is worth confirming before I rely on it. For the contact fields, a null value already fails the `TextUtils.isEmpty` check first, so the null case does not come into play there. Any other uses of `le.l_2` across the project still need a look so that the helper can be dropped everywhere.

A test should pin down three things. First, a current URL that differs from `completeUrl` only in letter case still opens the dialog. Second, a `sessionJson` email of "NULL" or "null" leaves the layout's default text in place. Third, a real value gets set.